The music player's close and back exit animations are passed to overridePendingTransition as hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The exit should keep using the "stay" and "slide down" animations, referenced by name so the build keeps them correct.

Right now MusicPlayerFragment has two places that call requireActivity().finish() followed by overridePendingTransition(2130771982, 2130771980). One is the early return when the service isn't connected, and the other is in playSong. MusicPlayerActivity.onBackPressed uses the same pair. These literals are resource IDs frozen at one build. If an animation is added or removed, aapt can assign new IDs. The calls would then point at the wrong animation or at nothing, and no compile error would flag it. The intended resources are R.anim.activity_stay for the entering side and R.anim.activity_slide_down for the exiting side. The argument order has to stay the same: enter first, exit second.

The fix is to import tr.com.sysabex.akillidepo.R and reference the anim fields by name in both files. Pulling the transition into a shared helper is possible, but that is a larger refactor than this needs. Other files probably carry similar literals, and I should grep for them. A test, or a quick manual check, should confirm that the back press and the disconnected path both close the player with a slide-down and no crash.